The fallback that replaces a short (three letters or fewer) localized month name with a full English name picks the month by switching on raw integers 0 through 11, with a comment explaining that Calendar.MONTH counts January as 0. This is hard to read and easy to get wrong. The mapping should state plainly which calendar month each English name belongs to, so it no longer depends on remembering the zero-based numbering. The displayed text must stay exactly the same.

Right now the code formats the current date with the pattern "MMMM", upper-cases the result, and, if that string is three characters or fewer, switches on rightNow.get(Calendar.MONTH) to pick an English month name. The cases are bare integers 0 to 11, and a comment explains that January is 0. The behaviour is correct, but the code only makes sense if you trust that comment. Someone who assumes months start at 1 could shift every case by one, and nothing in the code would warn them.

I'll change each case label to the matching named constant on java.util.Calendar, JANUARY through DECEMBER. These are compile-time int constants, so they are valid switch labels, and their values are the same 0 to 11 that get(Calendar.MONTH) returns for a Gregorian calendar. Each English string then sits beside the constant of the same name. Once the labels carry that meaning themselves, the second sentence of the comment about counting from 0 is no longer needed, and I'll drop it.

I considered a lookup array indexed by the month value, or asking a SimpleDateFormat in Locale.ENGLISH for the name. Either would change more code than this readability fix calls for. Calendar.UNDECIMBER (value 12) had no case before and still won't, so auxStr stays the short localized string in that case, as it does today. No other code needs to change. A test should check that each month value from Calendar.JANUARY to Calendar.DECEMBER gives the same English string as before, and that month names longer than three letters still pass through unchanged.